The bridge class that connects the game activity to the analytics, billing, login and ad SDKs exposes most of its public methods under names ending in a stray "2": for example `getBillingPriceAmount2`, `launchBillingFlow2`, `onResume2` and `queryPurchaseHistory2`. The ad manager does the same with `init2` and `showRewardedVideo2`. The underlying SDK calls have no such suffix. This makes the API confusing and inconsistent, because some bridge methods carry the suffix and others do not. Please drop the suffix so that every method matches the operation it forwards to, with no change in behaviour.

`AnalyticsBridge` today is almost entirely thin forwarding. Most public methods call one method on `AppsFlyerLib.getInstance()` or `AdManager.getInstance()` and return the result unchanged. For example, `getBillingPriceAmount2(sku)` returns `AppsFlyerLib.getInstance().getBillingPriceAmount(sku)`, and `onPause2(activity)` calls `AppsFlyerLib.getInstance().onPause(activity)`. The suffix carries no meaning. No unsuffixed overload sits beside these methods that it would need to tell them apart from. Meanwhile `showRewardedVideo`, `showInterstitial`, `hideBanner`, `isLoggedIn` and the two-argument `onLoginSuccess(uidV, uidT)` already have plain names, so the class is inconsistent with itself.

The fix is a pure rename. I remove the "2" from the billing getters, `launchBillingFlow`, the `logNormal`/`logUserEvent`/`logUserStatus` trio, the lifecycle hooks (`onDestroy`, `onPause`, `onResume`), `onLoginSuccess(String)`, `queryProductDetails`, `queryPurchaseHistory`, `isBillingInitSuccess` and `isBillingTestPackName`. Inside `AdManager`, `init2` becomes `init` and `showRewardedVideo2` becomes `showRewardedVideo`. That lets the bridge's own `showRewardedVideo` and its setup code call them by the plain names. The bodies stay exactly as they are. I could add unsuffixed aliases and deprecate the old names, but that keeps two entry points for every call in a class that is only a pass-through. The callers are in-project activity code, so updating them directly is cleaner.

I need to check for collisions. After the rename, `AnalyticsBridge` holds `onLoginSuccess(String)` and `onLoginSuccess(String, String)`. These are legitimate overloads with different arity. `onPause(Activity)`, `onResume(Activity)` and `onDestroy(Activity)` on the bridge are ordinary methods. It is not an Activity subclass as far as I can tell, but I should confirm that it extends nothing that already declares these names with conflicting signatures. `AdManager.init(Activity, ViewGroup)` must also not clash with any existing `init` there, so that needs a look before renaming.

Every call site has to move at the same time. `UnityPlayerActivity` calls `onLoginSuccess2` from `applyUid`, and `onDestroy2`, `onPause2` and `onResume2` from its lifecycle methods. Its `sccard_*` methods call the billing and query methods, and those need updating too. The `sccard_*` names themselves stay, because they are what the Unity side probably calls by reflection. The bigger risk is reflective or JNI lookups by string. If C# code or a native plugin calls a bridge method by name, such as `logNormal2`, the compiler won't catch the mismatch. I should search the Unity scripts and any other plugin code for the old names. Other Java files that call the bridge also need a search.

The rename also touches the ad manager initialisation around line 276. There, `createCallback()` follows the ad manager initialisation, and its order stays unchanged. If the project uses a shrinker with keep rules that list these method names, those rules need to follow the rename. Otherwise release builds could strip or rename the methods.

For testing, there is no logic to check beyond forwarding. A compile of the whole project catches any Java call site I miss. A smoke run should then confirm the lifecycle hooks and the rest still reach the SDK. That run should cover pause/resume/destroy, a login that triggers `onLoginSuccess`, a billing product query and purchase flow, a rewarded video, and a log event. A simple grep for the suffixed names should come back empty afterward.